The store screen's category button setup has leftover noise. Each of the four buttons (Characters, Power Ups, Utilities, Star Packs) computes its vertical position with a trailing "- 0". This looks like an offset that was meant to be tuned and never was, and it makes readers wonder whether zero is deliberate. The positions should read plainly as bone position plus skeleton position. Button placement and behaviour must stay exactly as they are now. This is a readability cleanup only.

In createCategoryButtons, each CategoryButton.create call gets its x as the bone's getX plus mainBackdrop.skeleton.getX. It gets its y as the negated bone getY plus skeleton getY, minus a literal 0. The same shape repeats for charactersBone, powerUpsBone, utilitiesBone and starPacksBone. Subtracting zero changes nothing, so the term is pure noise. It probably stayed behind after someone experimented with a vertical nudge. Still, a reader could take it as an intended adjustment point and hesitate before touching it.

I will drop the "- 0" from all four calls and leave everything else alone. That means the IDs -1, -2, -5 and -6, the null arguments, the icons and the labels all stay the same. Keeping the IDs matters because the comment above says isBlockedBy maps exactly those cases to segments. I could pull the shared x/y arithmetic into a helper, since the four lines repeat it. But that widens a trivial cleanup into a refactor of how positions are derived, and I would rather keep this change obviously behaviour-neutral. A named offset constant set to zero would just keep the ambiguity alive.

Nothing else has to change; the setListener calls that follow are untouched. Because x - 0 equals x exactly for the floating-point or integer types these getters return, there is no rounding edge case, and even negative zero is not an issue here. A test, if anyone wants one, should just pin down that each category button's position equals the bone position plus the skeleton position, with y negated for the bone, as before. Any existing layout or screenshot check should pass unchanged.